In StatusBarThemeActivity and TickerTextStyleActivity, the flag that guards one-time banner ad setup is called `hasChanged`. That name suggests the user has changed a setting, but the flag only records that the banner has been loaded. This makes the ad layout listener confusing to read. The flag should be renamed so the name says what it tracks, with no change in behaviour.

In AdLayoutListener's onGlobalLayout switch, the case for kind 9 (StatusBarThemeActivity) and the default branch (TickerTextStyleActivity, reached for kind 11 and any value outside 0 to 10) each check the host's public `hasChanged` boolean. If it is set, they return. Otherwise they set it to true and go on to resolve a banner id from AppState.finalBannerId, falling back to R.string.final_banner. So the flag is a load-once guard, because a global layout callback can fire many times. The name `hasChanged` hides that purpose.

I'm renaming the field in each activity: `adLoaded` in StatusBarThemeActivity and `hasLoaded` in TickerTextStyleActivity. I update the two reads and two writes in the listener to match. The check-then-set order and the default of false stay the same, so the ad still loads at most once per activity instance. The fields are public, so I still need to look for any other code that reads or writes `hasChanged` on these two classes. This is a pure rename, so the existing guard tests only need the new field names.